The keyboard-showing helper in LoginActivity calls the input method manager with a raw "input_method" string and the literal flag 1. A comment is needed to explain what they mean. The code should say what it does on its own, so readers and lint do not have to decode magic values.

Right now the helper requests focus on the view. Only if that succeeds does it fetch the InputMethodManager via getSystemService("input_method") and call showSoftInput(view, 1). A comment explains that the string is the INPUT_METHOD_SERVICE name and that 1 means SHOW_IMPLICIT. That comment exists only because the literals are opaque. I will switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the framework constants the comment already names, so behaviour stays the same. I will keep only the note about nothing showing when focus is refused. I could keep the literals and polish the comment, but named constants document themselves and match what MainActivity is getting. There, SDK 23 becomes Build.VERSION_CODES.M and the overlay action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

Context is presumably already imported, since the helper takes a context parameter, but I should confirm the import. This is a pure refactor. A test only needs to confirm that the keyboard still appears when focus is granted and that nothing happens when requestFocus returns false.